Navigation from the scratchings result screen to the form guide still goes through opaque helpers: `d_2.a(this)` to get the nav controller and `q_2.a_2().d(false).a()` to build the options. Readers cannot tell what these calls do. The navigation should use the standard AndroidX Navigation APIs instead, so the behaviour is clear and matches the other fragments being moved over.

`ScratchingsResultFragment` passes `navigateSafe` a controller from `d_2.a(this)` and options from `q_2.a_2().d(false).a()`. The names say nothing about intent. From the matching calls elsewhere, `d_2.a` is probably a wrapper for finding the nav controller and `q_2` a NavOptions builder whose `d(false)` turns off single-top launch. I'm replacing them with `NavHostFragment.findNavController(this)` and `NavOptions.Builder().setLaunchSingleTop(false).build()`. The directions (`FormGuideModalActions.factory.formGuide` with `showBackButton = false` and `bypassToSelectionViewIfAvailable = true`) and the 0-millis fallback for a missing meeting date stay as they are. I could use the `findNavController()` extension the way `FormFragment` does, but `NavHostFragment.findNavController(this)` matches the sibling fragments being changed alongside.

The other fragments get the same substitution. `ResultsLatestTabFragment` takes the same two replacements, and `DualAcceptorsFragment` and `MarketMoverFragment` move from `FragmentNavigation.findNavController(this)` and `NavigationOptions.Builder()` to the same two AndroidX calls. In the FAQ and greyhound runner fragments, `.V()` becomes `navigateUp()`, and in `RunnerCardListFragment` `.X()` becomes `popBackStack()`. The two old imports in this file go once nothing else uses them. A test should check that tapping a scratching opens the form guide with the same arguments and that launch-single-top is false.